The favorites handling in CollectionStateCallback is harder to read than it needs to be. A local variable does nothing but alias the book id, and an explicit cast to Optional sits on a stream result that already has that type. Please tidy this code so it reads plainly. The collection state shown in the player and the log output must stay exactly as they are.

Right now the callback copies `this.bookId` into a local `str` before the empty-list check. It uses that copy only once, later, to build the `BookIdKey`. Then, in the branch where a match exists, it assigns `favorite` from `Flowable.fromIterable(favorites).filter(matchPredicate).map(Optional::of).blockingFirst()` with a leading `(Optional)` cast. Neither piece adds meaning. The alias hides where the key comes from, and the cast suggests a type mismatch that isn't there, because mapping with `Optional::of` already yields an Optional. A raw cast also drops the generic parameter, which works against type checking rather than for it.

I'll construct the key straight from `this.bookId` and remove the cast. I'll leave the double pass over the list alone, the blocking `isEmpty()` first and then `blockingFirst()`, because restructuring it is a larger change than cleanup. I also still need to check that `favorite` is declared with a type that `map(Optional::of)` can infer against without the cast, or the assignment won't compile. Behavior shouldn't move. An empty list still sets the state to false. A non-empty list still decides the state from `favorite.isPresent()` and logs the same message. A test should confirm that an empty list, a list without a match and a list with a match give the same collection states and log calls as before.